Actor2's texture selection in configure picks frameIndex from the global mode value for a handful of palette indices (constants16 at 40, 3, 5, 21, 4, 42). Those actors should instead pick their frame by the zone the player is in. Today they can show the wrong texture whenever the mode and the zone differ. Textures for these palette entries should follow the current zone.

In Actor2, when frameIndex2 is neither constants16[19] nor constants16[20], a first-match chain sets frameIndex from frameIndex2. Only one branch depends on anything else: for the palette values at indices 40, 3, 5, 21, 4 and 42 it calls lookupValue(GameState.currentMode). Per the existing comment, the values at 3, 21 and 4 are caught earlier and 5 by a later single-value test, so in practice only 40 and 42 reach this branch. The value fed to lookupValue is the wrong one: these textures vary by zone, not by mode. I'll pass GameConfig.zoneId to lookupValue and leave the chain order alone, because the comment warns that moving tests changes which frameIndex those values get. Keying by zone keeps the single lookup and the existing table. I'll update the two comments so they name the zone instead of currentMode.

Other places that treat currentMode as the zone need the same switch. ServerSender's sendOwnerAction, sendSubCommandMinus61 and sendSubCommandMinus72 write that byte and should send GameConfig.zoneId. Any other uses of currentMode still need a look. A test should set zoneId and currentMode to different values and check that frameIndex for the constants16[40] and [42] values follows zoneId. It should also check that calling configure again after a zone change can give a different frameIndex.